The app brand content provider keeps a shared map of per-app-brand bundles and the saved recent-task bundle. Content provider calls can arrive on several binder threads at once, so entries can be written (on create, save recent task, exit task) or removed (on destroy) while another thread is scanning the map to find a matching app brand target. That can corrupt the map or throw a concurrent modification error mid-iteration, breaking navigation back to an app brand page. Every read, write and scan of this map should be safe under concurrent calls, with no change in behaviour.

Right now appBrandBundleMap is used from several branches of the provider with no coordination. METHOD_ONCREATE stores extras under the APP_BRAND_ID. METHOD_SAVE_RECENT_TASK and METHOD_EXIT_TASK write or null out the RECENT_TASK_NAME entry. METHOD_RESTORE_RECENT_TASK reads it, and METHOD_ONDESTROY removes an entry. The most fragile spot is the lookup that walks appBrandBundleMap.entries with firstOrNull, keeping entries whose key equals the bundle's APP_BRAND_ID and that pass FloatButton.isSameAppBrandTarget. Provider calls probably run on binder pool threads, so a put or remove during that walk can throw ConcurrentModificationException or leave a non-thread-safe map inconsistent.

I'll wrap every access in synchronized(appBrandBundleMap). I could swap the map for a ConcurrentHashMap, but the code writes null under RECENT_TASK_NAME on exit, and a ConcurrentHashMap rejects null values, so that would need its own rework. A lock on the map object keeps the type and the null-as-cleared behaviour. In the lookup I hold the lock only around the firstOrNull search, and the intent handling and activity launch in the following let block run outside it. That keeps the lock short and avoids handling the intent or launching the activity while holding it. The entry I get back comes out of the locked region, and my guess is the map's entry objects stay readable after unlocking. I still need to confirm what kind of map it is. The lock only helps if no other code touches the map without it, so I need to grep the rest of the class for other uses.

A test should call METHOD_ONCREATE and METHOD_ONDESTROY with different IDs from many threads at the same time as the lookup path, and check that nothing throws. It should also confirm that METHOD_RESTORE_RECENT_TASK still returns the saved bundle, and returns null after METHOD_EXIT_TASK.